Config lookups across the app still go through the old `talnolor.AppConfig2` entry point. That includes the history row's swipe-to-delete flag, read when each history item view is constructed. These reads should move to the app's main config, `de.talnolor.app.MainConfig`, so flags come from a single consistent source.

Right now `HistoryItemView` imports `talnolor.AppConfig2` and, in its constructor, reads `HISTORY_SWIPE_TO_DELETE_ENABLED` with a default of false through `AppConfig2.instance`. It stores the result in `swipeToDeleteEnabled` once per view, so config changes after construction don't reach existing rows. Other classes read through a mix of `AppConfig2.config`, `AppConfig2.instance` and `AppConfig2.settings`, which is the inconsistency I want to remove. The migration target is `MainConfig.instance` from `de.talnolor.app`.

Here the change is mechanical. I swap the import and point the same `getBoolean` call at `MainConfig.instance`, keeping the key and the false default so behavior should stay the same. The sibling classes (SmartReviewManager, SmartReviewStoreMigration, PartialSearchClickListener, PositionRequestListener, TakeMeThereItemView) switch the same way, though `ProductLineView` still uses `AppConfig2` for some reads, so not everything moves in one go. One spot needs care: `getStringArray` becomes `getStringList` on `MainConfig`. I'd check that it still returns a `String[]` and that null and empty results behave as before. A test should confirm that with the flag absent, `swipeToDeleteEnabled` is false, and with it set to true, it is true.